The wake-up time a user submits from the EMA screen does not end up where the app reads it. The app reads the wake-up time from the signed-in user's account, but the server files a submission separately under whatever user id string the caller passes, as a text value like "07:05". So after a successful submit, the account still shows the old time. A submitted time should be saved into the account of the user its ID token names, so reading it back gives the new hour and minute. The data export should report the same hour and minute.

Today the activity test builds an `AccountEntity` in memory with a wake-up time of 6:45. It wraps it in a proxied `AccountManager` whose `getIdToken` returns the literal "user-1" and whose `getAccount` emits that fixed object. After a valid submit, the test checks that `server.wakeUpTimes` holds a single "07:05". That proves the request reached the server. It does not prove that the account, which is where the app reads the time, ever changes. The export test has the same gap: it looks for `"wake_up_time":"07:05"` keyed by "user-1".

The cause is that the wake-up time lives in two places. The server keeps its own per-id string, and the app reads the account. The fix is for the server to resolve the user from the real ID token and write the time into that user's account document as an hour and minute. I could simply mutate the in-memory account in the test, but that would only test the fake. So the test signs in anonymously through `FirebaseAuth` and stores the account in the "accounts" collection with the user's uid. It then hands out a genuine token from `getIdToken(false)`.

`getAccount` has to re-read the document each time it is called, not emit a snapshot. Otherwise the read-back after submit would just return the 6:45 the test wrote. The validation path must stay as it is. A 25:00 submit is refused with "error : Not a time of day: 25:00" and the screen does not finish. A 7:05 submit returns null and finishes the screen. `FirebaseApp` needs `clearInstancesForTest` before `initializeApp`, so state from other tests does not leak in.

Besides this test, the server handler probably needs work. It has to verify the token, find the account whose `user_id` matches, and store the time there. Its export should then emit `wake_up_time` as an object with hour 7 and minute 5. The API test should seed an account for the signed-in uid and pass the real token to the submit, push-token and export calls. The assertion to pin down is that `EmaInteractor(api, accounts).getWakeUpTime()` returns hour 7, minute 5 after the submit. Any check of the server's private map should go.